The method that fills the shocking-deal product list cell is hard to read and risky to change. Its local variables have unclear, generic names such as jSONArray, i10, optJSONObject, textView2, optString and unit_json. You cannot tell which view holds the title and which holds the price, or which string is the final price. One comment even refers to the loop counter by that odd name. I want names that say what each value is, so the next change to this cell is easier to review. What the cell shows, announces and logs must not change.

Today updateListCell reads the "items" array from the data and clears containerLayout. For each entry it inflates cell_shocking_deal_product_item_b and fills in the title, image, sold-out state, adult overlay, like state, price, won-tilt text, content description, unit text and badges. It also attaches a click listener that logs the position and sends the ad click URLs. The logic is fine. The problem is that almost every local has a name that describes its type rather than its role. textView and textView2 are the title and the price. optString is the final price, and it is reused later in the "할인가 " content description. Someone reading that branch has to scroll back to learn what optString holds. unit_json is not JSON at all; it is the unit text with "원" as the default.

I plan to rename only. items, i, itemLayout, item, titleView, priceView, finalPrice and unitText describe what each value is, and they are short enough that the long wrapText line does not get worse. I am tempted to go further. The adult branch calls findViewById(ViewIds.img) again even though imageView already holds that view. The two applyDimension calls could also be pulled out. But each of those is a small change in behavior or structure that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. So the adult branch keeps its own lookups, and the wrap width expression stays exactly as it is.

Some names already say what they hold, so they stay: containerLayout, imageView, detailUrl, clickCodeInfoJson, adClickUrls, itemPosition and won. The comment above itemPosition explains why the loop counter is copied into a final local. It names the counter, so it has to change to say i, or it would describe a variable that no longer exists. The other comments cover the wrap width at density 3.0, the adult overlay, the empty finalPrc case and the selPrc content description. None of them names a renamed local, so they can stay as they are.

The main risk is the anonymous OnClickListener. Its body is not in the part I am touching. It captures locals from the loop, so I need to look at it and confirm it only uses itemPosition, detailUrl, adClickUrls and perhaps clickCodeInfoJson. If it reached optJSONObject or i10 directly, it would stop compiling after the rename, or it would need the new names. I also need to check that the new names do not shadow anything. i, item and itemLayout must not clash with a field or a parameter. The parameters are context, data, view and position, so itemPosition and item are still distinct. The method is public static, so its signature must stay the same for its callers, and it does.

Some edge cases must behave exactly as before. A null or empty items array adds nothing after the container is cleared. An empty finalPrc leaves the layout's default price text in place. When selPrc is empty, the content description copies whatever text the price view ends up with. When it is not empty, the description uses the raw finalPrc string, even if that string is empty. None of these conditions change. Only the names they read through change.

A test should pin the visible behavior, so a rename can't silently break it. With two items, the container should end up with two children. The title and price should come from prdNm and finalPrc, and the unit should default to "원". Setting adultProduct to "Y" should make img19 visible and hide img. The price content description should be "할인가 " plus finalPrc when selPrc is present, and the shown text when it is not. Clicking the second child should log position 1.